ImageWidgetAction, the tap handler for the image widget, still implements the project's own zero-argument function interface from `functions`. Callers that expect Kotlin's standard zero-argument function type can't take it. It should be usable wherever a Kotlin `() -> Any?` callback is wanted, like the other providers and factories.

Today ImageWidgetAction implements NullaryFunction imported from `functions`. It holds the callbacks fragment, a RouteController and the FullWidthImageWidgetParameters. On invoke it records a widget tap event and then navigates to the stored route. Kotlin code that takes a lambda of no arguments sees the kotlin.jvm.functions.Function0 type, not this project-local interface. So the action can't be passed straight to those callers without an adapter. The same move to Function0 is happening across the other providers and factories, some of which import NullaryFunction from `app.functions` instead. I want this class to match them, not wrap it or keep a second interface alive.

The change is only the import and the `implements` clause. The body, fields and invoke behaviour stay untouched. I still need to confirm that invoke has a signature compatible with Function0's invoke, returning Object with no arguments, presumably Unit given the existing import. Anywhere that still refers to this class as a NullaryFunction needs a look. A test should check that invoking the action still logs the tap event once and then navigates with the callbacks.